In LeaderAgreeActivity, the code that builds the one-year agreement end date uses the vague names `ca1`, `year1`, `month1` and `day1`. They read like accidental copies of the start-date variables. Give them names that say they describe the end date, so the code is easier to maintain. The displayed period and the value of `end` must stay exactly the same.

The method builds two date strings. `start` comes from a Calendar `ca`. `end` comes from a second Calendar, `ca1`, set to the "GMT+8:00" time zone, with its year plus one, its month plus one, and its day. Both strings are then concatenated into `iiv_qixian` before the presenter fetch. The problem is only the naming. The `1` suffix gives no meaning and invites mixing up start and end fields. I'm renaming the variables to `endCalendar`, `endYear`, `endMonth` and `endDay`, which mirrors how `start`/`end` are already named.

I'm deliberately not touching the logic. That includes the unpadded month and day and the odd `String.valueOf(... + "")` around the year. Changing the output format is a separate decision and would alter what users see. I'm also not merging the two Calendars, to keep this a pure rename. All the variables are local, so nothing else should need updating. A check only needs to confirm that the `iiv_qixian` content for a given date is the same as before.